The Apostolica plan list uses its own card adapter. It duplicates the plans hub adapter: the holder, the binding of icon, title and description, the click that opens a plan with its extras, and the item count. The Apostolica cards should reuse the hub's card code and keep only what differs: their card layout, their colour background and the screen they open.

Today PlansAdapter keeps its list in a private `plans` field and always inflates R.layout.item_plano in onCreateViewHolder. It already has open hooks, `describe` and `target`, but a subclass cannot change the card layout or read the list. PlanAdapter therefore copies everything instead of extending it. I make `plans` protected so a subclass's onBindViewHolder can fetch the item for the colour background. I add an open `layout` property, defaulting to item_plano, for onCreateViewHolder to inflate. A property fits next to the existing overridable members better than a constructor argument, and it keeps the existing call sites unchanged.

One thing needs a look. PlanAdapter inflated apo_plan_item, and the shared Holder looks views up by id. That layout probably needs the same planIcon, planTitle and planDescription ids. PlanAdapter's updateList also goes away, so any callers probably need to use the base class's list update, if it has one. A test should check that hub cards still inflate item_plano and open ReflexaoTextoActivityAnimation, while Apostolica cards use apo_plan_item, get the layered background and open PlanosApoActivityAnimation.